Null-argument guards and equality checks throughout the code go through a helper, b4.k_2, whose name and single-letter methods (e, a, b) say nothing about what they do. Readers of StateUpdater and many other classes have to look the helper up to learn that a call is a parameter null check. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must not change: the same values are checked, in the same order, with the same parameter names in the failure message. The point is readability and one shared convention across the project.

In StateUpdater, each of the twelve switch cases casts obj to its expected type: DropdownOption, BleState, InteractionConfig or MirroringState. It then calls b4.k_2.e on the result with a parameter name, "it" for the dropdown cases and "$this$update" for the others. After that it either writes a preference or returns a masked copy. From how it is used here and in the other classes, k_2.e is a null check on a parameter, k_2.a compares two values for equality, and k_2.b asserts that a value is not null. Why the helper is named k_2 is unclear. Nothing about that name, or its one-letter methods, tells a reader any of this.

The fix is to call the Kotlin runtime's own intrinsics directly. That means Intrinsics.checkNotNullParameter for e, Intrinsics.areEqual for a, and Intrinsics.checkNotNull for b. These names document themselves, and they are what Kotlin-compiled code conventionally uses for exactly these checks. I could instead rename k_2 and its methods in place. But that keeps a private wrapper around something the standard library already provides, and every reader would still need to learn it. Calling kotlin.jvm.internal.Intrinsics removes that indirection.

StateUpdater already refers to b4.k_2.e by its fully qualified name rather than through an import. So here I write kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified as well, and leave the imports alone. Classes like AmapBroadcastReceiver and ServiceProvider follow the same style. Classes that import b4.k_2, such as TimeState, NameAndSignature, MessageParser and H4.h_2, get the import swapped for kotlin.jvm.internal.Intrinsics, and their calls use the short name. The parameter-name strings stay exactly as they are, including "$this$update", because they appear in the failure message.

The edge cases come down to when each check runs. In StateUpdater the check comes after the cast. A wrong type still fails with ClassCastException before the null check runs. A null obj passes the cast and then fails the check, which keeps the current order. In TimeState and NullabilityQualifierWithMigrationStatus, the checks run after the mask merge. A null argument whose bit keeps the old value therefore still passes, and I must not move those calls. I assume checkNotNullParameter throws much as k_2.e does, but the exact exception type and message format still need a comparison between the two. Anything that catches or asserts on that exception would notice a difference.

Other work follows from this. I need to confirm that the Kotlin standard library, which provides kotlin.jvm.internal.Intrinsics, is on the compile and runtime classpath for every module touched. I also need to find every remaining reference to b4.k_2, including calls that do not use e, a or b. Only when nothing uses it can the helper itself be deleted. Comments that mention the old helper by name should be checked too. TimeState's equals comment still says strings "go through k_2.a", so it should be reworded to match the new call.

Tests should pin down that nothing observable moves. For StateUpdater, passing null to each case should fail the null check with the expected parameter name, and a valid object should yield the same preference write or copy, with the same mask, as before. For the equals methods in TimeState and NameAndSignature, equal and unequal instances, including null string fields, should compare the same way. The merge-then-check cases should still accept a null argument when its mask bit takes the source value.